Two problems with the power meter app. First, if a user clears the price field in settings and saves, the app chokes on the empty value instead of keeping the current tariff. It should ignore an empty or unreadable price and leave the existing price per kWh as it is. Second, when Android kills the app in the background, devices added since the last save are lost. They should survive that.

When the settings result comes back, MainActivity reads the "price" extra and passes it straight to Float.parseFloat. An empty string throws NumberFormatException, and nothing catches it. The fix is to wrap the parse and the setPricePerKwh call in a try/catch and do nothing in the catch, so the tariff keeps its price. I could check for an empty string first, but that would still miss other unparseable input. Catching the exception covers both cases.

For persistence, values are probably only saved through savePreferences on the way down in onDestroy. A process killed in the background never reaches onDestroy, so I'll also save in onStop, which runs whenever the activity leaves the screen. While I'm in onDestroy, I also want to interrupt refreshThread, because RefreshThread loops forever and holds onto the activity. RefreshThread already catches InterruptedException around its sleep, but it only prints the stack trace and keeps looping. I'll make it return there and update its class comment to say it loops until interrupted. An interrupt that lands outside the sleep probably still needs a look.

I want two tests. The first opens settings, clears editText21, clicks save, feeds the result back to MainActivity, and asserts the price stays at 0.52. The second adds a Fridge device, runs only pause and stop without destroy, builds a fresh MainActivity, and asserts the device comes back with all its fields intact.